In the "about" settings screen, the field holding the Conditions instance is named settingsService. That name is misleading: the object is not a settings service but the conditions checker that decides whether the opinion entry is shown and opened. Rename the field so it says what it holds. Readers of the opinion gating logic should not be misled, and behaviour must stay exactly as it is.

The activity keeps a private Conditions reference called settingsService. initView assigns it from Conditions.getInstance() before updateOpinionVisibility runs. openOpinion and isLoggedIn both call noAccountServerOfflineDetail on it and treat a null or disallowed ConditionResult as "not allowed". The name suggests a settings persistence service, so anyone reading isLoggedIn or openOpinion could think the gate comes from stored settings rather than from account and server conditions. I am renaming the field to conditions, which matches its type and its role.

This is a pure rename within the class. The field is private, so I only need to update the assignment in initView and the two call sites. Nothing outside the class can refer to it, and a build will confirm none is left behind. I keep the comments as they are, including the null-result handling and the rule that the field is set before any click. No logic changes, so no new test is needed. Existing behaviour around the opinion entry's visibility and the toast on a disallowed result should hold unchanged, and a quick manual check of the about screen is enough.